Several constants in the Constant class carry misspelled names: TEI_ID, IP_POST (it holds a host and port), and VOLLEY_RETRY_CONNECTIOIN. They mislead readers and make the names hard to find by search. Give them correct names. Their values and behaviour stay the same.

Constant holds a client ID pair, TEI_ID = 1 and WEB_ID = 2, probably meant as phone versus web. It also holds IP_POST, a host:port string that is joined with HTTP and "/ottKDTS/" to form HTTP_URL, and VOLLEY_RETRY_CONNECTIOIN = 30, the retry count for the request queue. The names are typos. I am renaming them to TEL_ID, IP_PORT and VOLLEY_RETRY_CONNECTION and leaving every value as it is. HTTP_URL must reference the new IP_PORT name, so its resulting string is unchanged. I am not keeping the old names as deprecated aliases. Aliases would keep the misspellings in circulation, and these constants are internal to the app.

This belongs to a wider spelling cleanup that also fixes Util.isVailable, Util.getVersionCode (it returns versionName) and the dialog listener names. Every use of the three renamed constants elsewhere in the project still needs to be found and updated, or the build breaks. A compile of the whole project is the main check. A small test could also confirm that HTTP_URL still equals HTTP plus the host:port plus "/ottKDTS/".